The call settings base fragment no longer builds against the rest of the project. The activity-launch callback interface it implements now uses names matching the standard start-activity family. The sibling and finish listener registries now take listeners through add-style registration. The vendor rounded-corner and list-view tweaks can no longer be called as methods on stock `LinearLayout` and `RecyclerView` instances. The fragment should compile against these contracts again. It must keep the same behaviour: detached-fragment guards, waiting-key tracking, error logging, and the rounded-corner and list-fill styling.

Today the fragment builds an anonymous `ActivityStarter` with three overrides: `requestActivityResult`, `launchActivity` and `launchIntentSender`. Each one returns early with a log line when `isAdded()` is false. The result variant records `mWaitingKey` from `CallSettingsKey.valueOf(key)` and then calls the fragment's three-argument `startActivityForResult`, logging any `ActivityNotFoundException`. Since the interface now declares `startActivityForResult(Intent, Bundle, int, String)`, `startActivity(Intent, String)` and `startIntentSender(IntentSender, String)`, these overrides no longer override anything, and the class fails to compile. I rename them to match and leave the bodies alone.

The rename has a catch. Inside the anonymous class, a bare call to `startActivityForResult(intent, requestCode, bundle)` now resolves by name against the anonymous class first. Java stops at the innermost class that declares a method with that name, so the fragment's three-argument overload is never considered and the call no longer compiles. I qualify it as `CallSettingsPreferenceBaseFragment.this.startActivityForResult(...)` so it reaches the fragment explicitly. I could also rename the local method or route through a private helper, but the interface dictates the name. An explicit outer `this` is the smallest fix and makes clear the call goes to the fragment, not recursively into the starter.

The same shadowing could bite in the bodies of `startActivity` and `startIntentSender` if they call the fragment's own `startActivity` or `startIntentSender` without qualification. Those bodies still need a look. A bare `startActivity(intent)` with one argument would fail to compile for the same reason, and I would qualify it the same way. The copied log text "startActivityForResult: fragment detached" in the other two methods is only cosmetic, so I leave it.

For the styling, `setRoundedCorner` calls `semSetRoundedCornerColor` and `semSetRoundedCorners` directly on the container and content layouts. The list setup calls `seslSetLastRoundedCorner(false)` and `seslSetFillBottomEnabled(true)` on `getListView()`. Those methods aren't available on the stock view types, so I go through static helpers that take the view as the first argument: `SemView` for the layouts and `SeslRecyclerView` for the list. The arguments stay exactly the same: radius 15, the background colour from `ColorRes.backgroundColor`, false for the last rounded corner, and true for bottom fill. This keeps call sites close to their old shape without subclassing the layouts or changing the XML. The layout lookups still aren't null-checked; I don't change that here, and the list calls stay inside the existing `getListView() != null` guard.

The registries now expose `addSiblingChangeListener` and `addFinishListener`, so the registration in the preference-binding path switches to those names. The observer registration on `mSiblingPreferenceChangedListeners` and the anonymous `FinishListener` stay as they are. Add-style registration probably means a preference could collect duplicates if it is bound more than once. Whether that path can run twice for the same preference is something I should check.

Other files change alongside this one: the interface, the registries, the helper classes, and any other implementers of `ActivityStarter`. Tests should confirm three things. First, invoking the starter's result method on an attached fragment sets the waiting key and launches through the fragment without recursing. Second, a detached fragment returns without launching. Third, a missing activity is logged, not thrown. I would also check that sibling and finish listeners registered through the new methods still fire.